The direct pay wiring in the app's singleton component is split in two. The direct pay API provider lives in `DaggerTvApp_HiltComponents_SingletonC`, but the direct pay info mapper, purchase state mapper, repository binding and state use case are declared, initialised and built in a separate part of the component. That makes the direct pay graph hard to follow and easy to break when one half is edited without the other. All direct pay bindings should live together beside the API provider, and other components should resolve the use case exactly as they do today.

Today this part of the component owns most of the direct pay graph. It declares the provider fields: `directPayInfoDataMapperProvider`, `directPayInfoMapperProvider`, `purchaseStateDataMapperProvider`, `purchaseStateMapperProvider`, `bindDirectPayInfoRepositoryProvider` and `directPayInfoRepositoryImplProvider`. It initialises `directPayInfoMapperProvider`, `purchaseStateMapperProvider` and `bindDirectPayInfoRepositoryProvider` as a `DoubleCheck` around a `SwitchingProvider` with ids 72, 79 and 70. The switch builds `DirectPayInfoRepositoryImpl` from the direct pay API, both mappers, the locale provider and Moshi. It builds `DirectPayInfoDataMapper` from the guide, pay info, confirm info and NetBox mappers. The file also has the instance method that creates `GetDirectPayStateUseCase` from the repository provider, plus static forwarders that other components call. The API provider those pieces depend on sits in the singleton component class. So a single feature spans two places, and some of its declarations are scattered through this file in separate groups.

I plan to move the whole set of direct pay fields, initialisers, accessors and the use case factory into the singleton component class, next to `directPayApiProvider`. The simpler alternative is to move only the API provider into this file. I'm not doing that, because `directPayApiProvider` is already referenced there through `singletonCImpl` and other bindings may rely on it staying put. Moving the dependents towards their root keeps the change one-directional. I'm keeping the field and accessor names unchanged, including the `getDirectPayStateUseCase` static forwarder, so callers in other components need no edits.

The switching cases for 70, 72 and 79 have to go wherever the new initialisers point, so the ids still resolve. The other file creates `SwitchingProvider<>(singletonCImpl, 72)`, 79 and 70, so that provider's switch must now handle those ids, and I still need to check that it does. Cases 73 through 78 stay here. The `DirectPayInfoDataMapper` construction calls `confirmInfoMapperProvider(singletonCImpl)` and `netBoxPayInfoMapperProvider(singletonCImpl)`, so those helpers must remain reachable from the new location. The repository's `localeProviderProvider` and `moshiProvider` must be reachable too.

Initialisation order is the main edge case. In this file the direct pay initialisers ran after `confirmInfoMapperProvider` and `netBoxPayInfoMapperProvider` were assigned. In the other file they sit right after `directPayApiProvider`. Because everything is wrapped in `DoubleCheck` and resolved lazily through `get()`, earlier assignment should be harmless, provided nothing calls `get()` during initialisation. I'll confirm that.

Other cleanups come with the move. I'm dropping the imports for `DirectPayInfoDataMapper`, `PurchaseStateDataMapper` and `GetDirectPayStateUseCase` here. Any imports for `DirectPayInfoRepository`, `DirectPayInfoRepositoryImpl`, `NetworkDirectPayInfo` or `DirectPayInfo` in this file probably become unused as well and need a look. The comment on the static forwarder names `createDirectPayStateUseCase`, but the method it calls is `getDirectPayStateUseCase`. That mismatch travels with the code and is worth correcting separately. The relocated instance method that builds the use case from `bindDirectPayInfoRepositoryProvider` also has to exist in the other file.

A test should resolve `GetDirectPayStateUseCase` through the component and check that the repository behind it is a `DirectPayInfoRepositoryImpl`. It should also check that repeated resolutions of the repository and both mappers return the same instances, which confirms the `DoubleCheck` scoping survives the move. A compile-level check across the components that call `getDirectPayStateUseCase`, `directPayInfoMapperProvider` and `purchaseStateMapperProvider` would catch any missed reference.